Hafalan65Activity is written against types and methods with unclear short names: a base class `g_2`, an interstitial field of type `h_2`, ad classes from `b1`, and calls like `ad.a()`, `ad.f()` and `mAdView.a(...)`. Nobody can tell what the screen does without memorising that mapping, and it differs from the sibling lesson screens being cleaned up alongside it. Please express this activity in terms of the standard AndroidX activity base and the Google Mobile Ads classes, using their normal method names. Behaviour must stay exactly the same: the interstitial on back press, the banner, the same stored unit ids, and the same fallbacks on failure.

Today the activity extends `g_2` and holds its interstitial in a field of type `h_2`. `onBackPressed` calls `AppHelper.exit()`. If `ad.a()` is true, it calls `ad.f()` and then passes a fresh `Hafalan65AdListener(this)` to `ad.c(...)`. Otherwise it calls `finish()`. In `onCreate`, `ad` is built as `new h_2(this)`. Inside a try block a unit id is decrypted, handed to `ad.d(...)`, and a request from `new c_2.a_2().a()` goes to `ad.b(...)`. Later a banner is built as an `e_2`, given size `d_2.d` and its own decrypted unit id, loaded with `mAdView.a(adRequest)`, and attached to the `R.id.adView` layout. Nothing is wrong at runtime. The problem is that the names carry no meaning.

The sibling activities Hafalan63Activity, Kosakata63Activity and Kosakata54Activity have the same shape, and they move to `AppCompatActivity`, `InterstitialAd`, `AdView`, `AdSize` and `AdRequest`. So I take the mapping from how the calls are used here and stay consistent with them. `a()` gates an `if`, so it is `isLoaded()`. `f()` is `show()`, `c(...)` is `setAdListener(...)`, `d(...)` is `setAdUnitId(...)`, and `b(...)` on the interstitial is `loadAd(...)`. On the banner, `a(...)` is `loadAd(...)`, `d_2.d` is `AdSize.BANNER`, and `new c_2.a_2().a()` is `new AdRequest.Builder().build()`. The Base64 ciphertext strings, the key derivation from `banner_id`, and the `new String(by)` default-charset decoding stay exactly as they are. I also keep the ordering: the unit id is set before the request, and `addView` runs after the load.

The back handler's helper call is also inconsistent across screens. This one uses `AppHelper.exit()`, Kosakata63 uses `h.b()`, and Kosakata54 uses `AppHelper.handleBackPress()`. The other screens converge on `AppHelper.handleBack()`, so I use that here too. I still need to confirm that `AppHelper` defines it and that it does what `exit()` did, so the back path is unchanged. The Kosakata screens import `AdRequestFactory`, and I could route request building through it. Hafalan63 builds its requests inline, though, and this screen is documented as matching Hafalan63, so I keep the inline builder. That keeps the two screens identical and limits the change to renaming.

`Hafalan65AdListener` now goes into `setAdListener`, so it has to be a subclass of the Ads SDK's `AdListener`. That class probably needs the same treatment in its own file, and I will check it. The control flow does not change. A new listener is still created on every back press that takes the shown-ad branch. If decryption throws, the exception is still only printed: the interstitial never gets a unit id or a request, and the list setup still runs. A failure in the banner block still leaves the banner out, because the view is attached only after the request is made.

For tests, the build must compile with the `b1` and `e` imports gone. A back press with a loaded interstitial should call `show()`, register a `Hafalan65AdListener`, and not finish immediately. A back press without a loaded ad should call `finish()`. After `onCreate`, the `adView` container should hold one `AdView` with `AdSize.BANNER`, and both ad objects should carry the same unit ids they received before.